The result dispatcher in TypefaceResultDispatcher copies fields into throwaway locals before posting the success or failure runnable. This makes a short method harder to read than it needs to be. Simplify dispatchResult so it reads directly. The posting behaviour and the values delivered to listeners must stay the same.

Right now dispatchResult copies result.resultCode into errorCode, derives an isSuccess flag from it, and on success copies result.typeface and this.request into locals. Then it posts a TypefaceSuccessRunnable. On failure it makes another local copy of this.request and posts a TypefaceFailureRunnable with the code. None of these locals add meaning, and the repeated request local in two branches is noise. I can test result.resultCode == 0 inline and pass this.request, result.typeface and result.resultCode straight to the runnable constructors. Once Typeface is no longer named, its import can go. The early return on success stays, so only one runnable is ever posted.

The two runnables have the same pattern of pointless locals in run(), so I'm tidying them alongside. Their cast to TypefaceLoader.LoadCallback and the null-listener check stay as they are. A test should pin down that a zero code posts a success runnable carrying the typeface. A nonzero code should post a failure runnable with that exact code. In both cases the listener should be called on the handler's thread, not inline.